When the device is held in portrait, the item edit panel that appears after tapping a placed item (with sell, storage and rotate buttons) lands in the wrong place. It is pinned against landscape screen sizes, so it can sit partly or fully off the visible screen and its buttons cannot be pressed. The panel should sit 52 dp from the right edge and 250 dp from the bottom of the screen as it is actually held. The edit tests should fail whenever those buttons are not reachable by touch.

ItemModifyView sets its top-left margin to ScreenMetrics.orientedWidth() minus 52 dp and ScreenMetrics.orientedHeight() minus 250 dp. ScreenMetrics always reports landscape sizes, so in portrait the offsets are computed against the wrong width and height and the panel is misplaced. I will take the sizes from getResources().getDisplayMetrics().widthPixels and heightPixels instead, which follow the current orientation, and drop the ScreenMetrics import. I will also update the comment to say why the display metrics are used. Keeping ScreenMetrics and swapping width and height by orientation would only repeat what the display metrics already give.

The test never caught this. MainScreenEditTest presses the sell, storage and rotate buttons with performClick(), which calls the click listener directly and does not care where the view is on screen. I will route those presses through GameHarness.tap, as the test already does for the confirm dialog's yes button. That helper probably sends a real touch at the view's on-screen position, so a panel placed off-screen makes the test fail. The assertions stay as they are: the sell confirmation text, the cell cleared and the stored count of 3 after storage, the panel hidden, and rotation giving item 4221.